In JsInterface, both saveImage overloads hold the Base64-decoded bytes in a local named `decode`. That name reads like a verb and sits right next to the call to Base64.decode, so readers have to pause to see that it is the image data. The local should get a name that says what it holds. Behaviour stays exactly as it is.

Both saveImage overloads do the same thing on the UI thread via activity.runOnUiThread. Each decodes the Base64 string with NO_WRAP into a byte array and turns it into a Bitmap with BitmapFactory.decodeByteArray over the full length. It then saves the bitmap through ImageUtils.INSTANCE.saveBmp2Gallery and shows a toast: one overload shows a fixed message, the other shows the toast text passed in. The byte array is called `decode`, which hides what it is. I'm renaming it to `imageBytes` in both overloads so the two stay identical in shape and a reader can compare them at a glance.

I could pull the shared decode-and-save logic into a helper, since the two bodies differ only in the toast text. That is a bigger structural change, though, and it goes beyond a naming cleanup, so I'll leave it for another time. The rename is local to each lambda, so nothing outside these methods is affected. No behaviour changes, so there is nothing new for a test to pin down beyond checking that it still compiles.